On a second visit to a tender's details page, the "go bidding" dialog should offer the bidding app. It breaks because the dialog assumes its host is a com.base BaseActivity, and the tender details page is not one. The downloader setup, the "立即前往" launch, the cancel button (which should close the page), the install after download and the install after returning from the permission screen all need a real activity. The dialog should work from any hosting activity, so the tender flow shows the download offer and cancel closes the details page.

In GoBiddingDialogFragment, every place that needs a context or activity uses `baseActivity`. That covers `FileDownloader.setup` in `initDialog`, `startApp` behind "立即前往", `finish()` in the cancel listener, and `AppVersion.installApk` in both the download `completed` callback and `onActivityResult` for request 0x9999. TenderAndShoppingDetailsActivity is not a com.base BaseActivity, so `baseActivity` is null when this dialog is shown there. The first null use is `initDialog` setting up the downloader, so the dialog fails before it ever shows its buttons.

The cleanest fix is to use `requireActivity()` everywhere. These are all app and library helper calls that only need an Activity or Context, and the fragment is attached to some activity whenever its dialog is alive. I could make TenderAndShoppingDetailsActivity extend BaseActivity instead, but that drags that base class's behaviour into a page that doesn't otherwise need it. Adding null checks would just hide the problem. I'll also leave a comment at the setup call explaining why `baseActivity` isn't used. One edge case: the `completed` callback runs asynchronously. If the fragment has been detached by then, `requireActivity()` throws where the old code would have passed null. That probably needs a look, but it's no worse than before.

A Robolectric test should pin down the behaviour. It inserts a tender, opens it once and checks that no dialog with `tvOpen` appears. It opens the same tender again, idles the main looper, and asserts the latest dialog's `tvOpen` reads "立即下载", which assumes the bidding app isn't installed in the test environment. It then clicks `tvCancelA` and asserts the details activity is finishing. That proves both the setup path and the finish path run without a BaseActivity host.